The Gson adapter for `Result` in `ResultResponse` does not use Gson's public API. Its base class, the Gson instance it holds, the reader, writer and token types, and calls like `d0`, `b0`, `o0` or `y0` all go by short names whose meaning is unclear. That makes the serializer hard to read and review, and ties it to types other than the stock Gson library. I want the adapter written against Gson's ordinary adapter, reader and writer API, with the same JSON output and the same parsing behaviour. The sibling adapters in other model classes should be brought in line the same way.

Right now `ResultResponseGsonAdapter` extends `d6.v_2<Result>` and keeps a `d6.f_2` it uses to fetch delegate adapters through `l(Integer.class)` and `l(String.class)`. Each delegate is cached lazily in a volatile field. On write, a null `Result` becomes a JSON null. Otherwise the adapter opens an object and writes `result_code` through the int adapter. It then writes `result_message`, as an explicit null if the message is null and through the string adapter if not, and closes the object. On read, a leading null token gives null. Otherwise it opens the object and loops while entries remain. It reads each name, consumes and skips null values, and dispatches on the two known keys. Any other key is skipped. It then closes the object and returns `new ResultResponse(i, str)`.

The logic itself is fine. The problem is that every library touchpoint goes through names that mean nothing on sight. From how the calls are used, I read `d6.v_2` as the type-adapter base and `d6.f_2` as the Gson instance. `k6.c_2` and `k6.a_2` are the stream writer and reader, and `k6.b_2` is the token enum. On the writer, `d0`, `I`, `b0` and `X` are nullValue, beginObject, name and endObject. On the reader, `o0`, `k0`, `A`, `a0`, `i0`, `y0` and `X` are peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. `l` is getAdapter. Note that `X` appears on both the writer and the reader, and it closes the object in both places. I want each of these replaced with Gson's own `TypeAdapter`, `Gson`, `JsonWriter`, `JsonReader` and `JsonToken` API.

One option the code invites is a thin wrapper or alias layer that maps the short names onto Gson. That would keep the same opaque calls in every adapter and add another layer to keep in sync, so I'm rejecting it. I'll write the real Gson types directly. I'll use fully qualified names rather than adding imports. That keeps the change local to the class body, and it probably avoids any clash with existing imports in these files. The cost is some verbosity.

Behaviour must not move. The adapter must still write `result_code` and then `result_message`, in that order. A null message must stay an explicit null rather than an omitted key. On read, a missing or null `result_code` must still leave `i` at 0, and a null `result_message` must still leave `str` as null. Unknown keys must still go through skipValue. The lazy caching stays as it is: a race between threads only repeats a `getAdapter` lookup, so I won't add locking.

The same pattern runs through the sibling adapters: `EmployeeGoalSummaryGsonAdapter`, `EmployeeRequesteeGsonAdapter` and the `Adapter` in `OtpInput`. All of them should switch to the same Gson types together so the codebase stays consistent. The adapter factory that builds these with a Gson instance probably passes a `d6.f_2` today. That needs a look, along with any other caller of these constructors, so the types line up once the constructor takes `com.google.gson.Gson`. The build also needs stock Gson on the classpath.

A test should round-trip a `ResultResponse` through a real `Gson` to check that the code and message survive. It should also cover the edges:
- Writing a null message emits `"result_message":null`.
- Serializing a null `Result` gives `null`.
- Reading JSON with an extra unknown key and a null `result_message` yields the parsed code and a null message without throwing.
- Reading JSON that omits `result_code` yields 0.